In RideAcceptedViewModel, the field that holds the OTP-success subscription is spelled "rideOpt…" when it means "OTP". Every other name and comment around it says OTP, so the typo misleads anyone reading or searching the code. Rename the field to match the OTP naming. How the subscription works should not change.

The private field rideOptCommunicatorDisposable holds the subscription to rideOTPSuccessEventCommunicator.observeRideOTPSuccessEvent(). observeRideOtpSuccess disposes any earlier subscription held in it, subscribes again, and adds the new one to disposables. Its KDoc talks about keeping only the latest OTP subscription, and the method name uses "Otp", but the field says "Opt", which reads as "option". I'm renaming it to rideOtpCommunicatorDisposable so it matches the method name's casing, rather than the all-caps OTP in the communicator's name.

It is private, so nothing outside this class should depend on it. I'll still grep the project for the old spelling in case reflection or tests refer to it. I update every use: the dispose call, the assignment and the add to disposables. The replace-on-resubscribe behaviour and the STARTED update stay exactly as they are. Existing tests for observeRideOtpSuccess should pass unchanged. A useful check is that calling it twice still gives only one STARTED request per OTP success event.